Several local variables in the HTTP client class have names that mislead or are hard to read. A JSON object is called `jsonStr` as if it were a string. There is a misspelled `lenth`, a capitalised `UrlString` that looks like a type, a cryptic `ss` for a character read from a stream, and a vague `returnstr`. Anyone reading or reviewing the request and upload paths trips over these. Please give these locals clear, conventional names so the code reads correctly. Runtime behaviour must not change at all: the same requests, parsing and results as today.

The class builds requests, logs headers, uploads raw JPEG bytes over an `HttpURLConnection`, and turns response bodies into `NDCommonResult` values. The logic is sound, but several locals carry names that say the wrong thing. `getDeviceId` stores the value from `NDSaveData.getUserInfo(Contants.DEVICEID, context).toString()` in `returnstr`, which only says "something returned". `logHeaders` loops over `headers.length` through a misspelled `lenth`. The upload path keeps the base URL plus `request.requestUrl` in `UrlString`, which reads like a class name. It also reads characters one at a time from an `InputStreamReader` into `ss`.

The worst case is `jsonStr`. In at least four response handlers, `new JSONObject(result)` is assigned to a variable whose name claims it is a string, and then `has("error")` is called on it. A reader easily mixes it up with `result`, the actual string. I'll call it `json` so the type and the name agree. The other renames follow the same idea, each name matching what the variable holds: `deviceId`, `count`, `urlString` in lower camel case, and `ch` for the character code.

These response handlers repeat almost the same block. Pulling it into a shared helper is tempting, but that goes beyond naming and would make review harder. I'm keeping this to renames only, so every line of behaviour can be checked at a glance. Consolidation can be a separate change if someone wants it.

Each rename is local to one method or block, so the main risk is a collision. A new name could shadow a field or clash with another local in the same scope. I need to check that the class has no field named `json`, `count`, `deviceId` or `ch` that these would hide. I also need to check that no enclosing scope of the anonymous or inner runnables already declares such a name; Java would accept that silently as shadowing. The `(char) ch` cast and the `!= -1` end-of-stream test stay the same. `getDeviceId` still catches any exception and returns whatever was assigned, which is null if the lookup throws. Every reference to each renamed local must be updated within its scope, including the `has("error")` checks and the `new URL(...)` call.

Nothing outside this file should need to change. All the renamed identifiers are locals, not fields, parameters or method names, so no caller or subclass can see them. The comments near these spots, such as the note that the body is read as UTF-8 characters and the note that `result` may be null after a failed upload, still hold and need no edits.

For testing, the goal is to show nothing moved. The existing suite, if there is one covering these paths, should pass unchanged. A useful check feeds a body containing an `"error"` key and one without it through a response handler, and confirms the failure and success result codes come back as before. A second check reads a multi-byte UTF-8 body through the upload path and confirms the reassembled string matches. A clean compile also confirms that no rename left a stale reference or a clash with another local in the same scope.